Script-driven choice menus are broken. When a script builds a list of choices (commands 118 and 119) and opens screen 6, the screen shows those choices. But the cursor moves over, and confirming runs, a one-entry placeholder table that nothing fills. Jumping to a choice reads yet another table. The timed choices of screen 4 (commands 106, 107, 186) and the soft-key labels set per screen likewise go to fields that nothing reads. Picking a choice should run the command list that belongs to that row, and the soft keys should show what each screen sets.

Right now screen 6 is split across three tables. The setScreen setup sizes choiceNames from choiceSource, so the rows drawn come from there. The input handler in CameraController wraps stateVars[13] over quickMenu, though, and passes quickMenu[row][1] to runQuickAction. quickMenu is a fixed single row, {0, -1}, so the cursor never moves and confirming runs nothing. jumpToScript, for commands 118 and 119, reads pointerTable[p] as a list and an offset. Nothing ties pointerTable to the rows on screen. The fix is to keep one table for screen 6: choiceSource, where [i][0] is the text and [i][1] is the command list to run, below 0 meaning none. The cursor wrap, the confirm action and jumpToScript all need to read it. jumpToScript then runs choiceSource[p][1] from offset 0. quickMenu and pointerTable go away, and I still need to check that no other code reads them.

I could instead have commands 118 and 119 fill quickMenu as well as choiceSource. That keeps two copies that can drift apart, and the renderer already reads choiceSource, so one table is simpler. Screen 4 has the same problem. timerOptions is declared once, as a fixed new int[4][5] among the screen fields, and messageQueue sits next to the script fields. messageQueue probably holds what those commands actually write. I want a single timerOptions near the script state, documented as {textTimers id, minutes, destination (1000 + area, or a command list), coins, icon frame}, with stateVars[8] as the row count. messageQueue should then go, once I confirm nothing else uses it.

The soft keys have the same kind of mix-up. The pause menu sets soundBank 1 and soundId -1 every tick, and the back key sets 98 and 19. setScreen writes nextScreenState and nextMode with the same kind of pairs (98/19, -1/2, 1/5). These are the right and left soft keys, not sounds or screen states, so I'll write them to rightSoftKey and leftSoftKey. I'll check that those fields are declared and are what the key labels are drawn from, and then drop the misnamed fields. savedSoundBank and savedSoundId stay, but their comment should say they keep the soft keys while notice screen 31 shows. pendingSound is still a sound.

There are some edge cases. choiceSource starts empty, so screen 6 relies on commands filling it before it opens. A row whose list is below 0 should run nothing. The cursor reset after confirming should still reopen the menu at its first entry. The pause menu writes its soft keys every tick, and the back key's 98 and 19 have to win within the same tick.

A test should load a few command lists into commandBytes, run 106 and 107 to build timed choice rows, choose one, and check that its list ran, for example by a saveData byte that the list sets. It should also check that the pause menu shows soft keys 1 and -1, and that after backing out to the game they read 98 and 19.